The points-market screen crashes whenever the goods-list response is a non-empty string that is not valid JSON for the expected structure, such as an error page or a malformed payload. A bad response should not take down the app; the screen should simply skip showing goods.

In IntegralmarketFragment, the response callback checks that the string o is not empty and then hands it straight to Gson's fromJson with a TypeToken for GoodsListData. Any malformed or shape-mismatched body makes Gson throw JsonSyntaxException. Nothing catches it, so the fragment crashes. The code after the parse already treats a null goodsListData as "nothing to show" and only calls initdata() when it is non-null. So the cleanest fix is to wrap just the fromJson call and set goodsListData to null on failure. That way the existing null check handles it, and no new error path is needed.

I catch only JsonSyntaxException, not Exception. Other failures would point to real bugs and should not be silently swallowed. Whether other fragments parse responses the same way still needs a look. A test should feed a malformed string and assert that there is no crash and initdata() is not called, and that valid JSON still populates the list.